The SystemID characteristic parser assigns the octets the wrong way round. It treats the first three octets as the organizationally unique identifier and the rest as the manufacturer identifier. Both values should come out correctly, with the manufacturer part first and the OUI in the last three octets.

Right now the SystemID constructor copies data[3..] into manifacturerIdentifier and data[0..2] into organizationallyUniqueIdentifier. Both then pass through BtUtils.bytesToHexstring. The layout is the other way: the manufacturer identifier comes first and the three-octet OUI sits at the end. So for an eight-octet value, octets 0..4 are the manufacturer part and 5..7 the OUI. I keep the structure and only change the source offsets. The manufacturer array still has length data.length - 3 but is copied from offset 0. The OUI is copied from data.length - 3. The comments need the same fix.

The guard behaviour does not change. Input shorter than three octets still gives a negative array size and the constructor throws. Exactly three octets gives an empty manufacturer string. A test should feed a known eight-octet array and check that the manufacturer hex comes from the first five bytes and the OUI hex from the last three. Any callers that relied on the old swapped order probably need a look.